Car mode code fetches the application context through an accessor named getAppContext8, and the trailing "8" is unclear and misleading to anyone reading or calling it. Every caller should use a plainly named accessor, so the API reads clearly and stays consistent across the module.

Across the module, callers reach the application context through CarModeApplication.getAppContext8(). Examples are the system-alert dialog in DialogUtils, SharedPreferences access in CarModeUtils and SpListStore, toasts, content observers, and the Kotlin CastScreenHelper. The initializer's doc comment also refers to that name. The suffix carries no meaning I can tie to anything. The job is a pure rename: the accessor becomes getAppContext, and every call site and the doc reference follow it. Behavior must not change. The dialog is still built on the application context and still shows only through the system-alert window type. CarModeUtils.get still returns the default when the context is null.

I rename rather than add a second accessor next to the old one, so the odd name can't live on. That means every caller has to move in the same change, including files outside this one and the Kotlin caller. Afterwards I'll search for any leftover getAppContext8 references, including reflection or string uses. Compiling the module is the main check. An existing preferences or dialog test should pass unchanged.